Live-tab tests assume the fake server's bookings start empty and expect the booking just made at index 0. Now that a test for "my bookings" (upcoming, past, batch delete) is being added, that assumption fails. Tests should stay correct whatever bookings other tests leave on the server.

In LiveWatchTest, after tapping tomorrow's first programme and seeing the "预约成功" toast, the test reads AppServer.bookings().get(0) and checks liveId "ch001" and epgName "晚间新闻". That only works when the server's booking list was empty before. Once other tests seed or leave bookings, for example the new my-bookings test, index 0 may be a stale entry. Clearing server state between tests is another option, but I'm not sure it would hold in every case. The simpler fix is to read the booking just made, which is the last one in the list. This follows the before-count approach that LiveTabTest is switching to.

In the "other channels" step, the loop looks for 浙江卫视 and clicks it. If the loop never finds it, `zhejiang` stays negative, and the test goes on to the next started activity and times out in JobSupport.await with an unclear message. Asserting `zhejiang >= 0` right after the loop makes a missing row fail at its real cause.